The Bluetooth device apply-auth page no longer matches the shared Bluetooth selection store or its list helper. Both have been reworked, and the page still uses the old names for preparing, reading and clearing the selection and for getting the adapter. Until the page is updated it will not build.

Update it so it builds again and behaves exactly as before:
- Select mode sets up a fresh selection.
- Confirm does nothing when nothing is selected.
- Coming back from search always reloads the list from the store.
- Select-all toggles.
- Leaving the page clears the store in every mode.

The activity uses the shared `BluetoothSelectInfo` store in four places. In Select mode it calls `prepareSelection()`. In confirm and in `onActivityResult` it reads the store through `getSelectInfo()`. In `onDestroy` it calls `clearSelection()`, whatever the mode. It reaches the list adapter through `infoHelp.adapter` in three places: the select-all click, `refreshSelectionUi`, and the resync after the search page returns. The store and the helper now probably expose a differently shaped surface. The store looks like it offers `snapshot()`, a nullable `pending` property and `reset()`, and the helper offers an explicit `getAdapter()`. Related helpers and select-info classes elsewhere are being reworked in the same pass, so this page has to follow or it stops compiling.

I could add the old names back on the store as thin aliases so the activity stays as it is. I would rather move the caller to the new vocabulary than keep two names for each operation, which would drift apart. The same goes for the adapter: I use whatever accessor the helper actually provides instead of reintroducing a property.

The rename must not change behaviour, so I have to check the semantics behind each new name:
- **`snapshot()`** must give the page the same fresh working selection that `prepareSelection()` did. If it instead copies stale state left over from an earlier page, the search page and confirm would see leftover keys.
- **`pending`** must be the same object the search page edits. Otherwise the resync in `onActivityResult` would reload the wrong thing.
- **`reset()`** must drop everything that `clearSelection()` dropped, because it runs in View mode too, where no selection was ever prepared.

Several null cases must stay quiet no-ops:
- Confirm with no store or an empty `selectKeys` set still returns silently.
- Select-all with no adapter does nothing.
- `refreshSelectionUi` falls back to zero selected, and to -1 for the total when the adapter is missing.

I also need to look for any other callers of the old store names in the Bluetooth pages, especially the search page, which must switch at the same time.

A test should check each of these:
- In Select mode, opening the page gives an empty selection.
- Confirm with nothing selected does not submit.
- Returning from search with any result code reloads the adapter from the store's pending selection.
- Select-all selects everything only when nothing is selected, and otherwise clears.
- Destroying the page in View mode still leaves the store empty.